The Java TFG code identifies node and edge kinds with bare integers. Local edges are created with 0, and nodes are tagged 1, 2, 3 and 4 for final, local, lock and thread. These magic numbers are scattered across node classes and graph transformations, and comments have to explain them. Every place that creates a node or edge, or sets its kind, should use one shared, named definition of each kind, so the codes can't drift and readers don't need to decode them.

In SeqFragment, createLocalEdge calls srcNode.createEdge(0, destNode). The node-copying path calls tfg.createNode(2) and casts the result to LocalNode. The 2 only makes sense because LocalNode's constructor calls setNodeKind(2). The same literals appear in VariableRefinement, CriticalRegionTableAnalysisProblem, FinalNode, LockNode and ThreadNode. LockNode and ThreadNode even carry comments warning that 3 and 4 must stay distinct. Nothing ties these numbers together, so a mismatch between the kind a factory is asked for and the kind a class assigns itself would only appear as a failed cast or a wrong edge at runtime.

I'll refer to the kinds through shared named constants, JavaEdgeKinds and JavaNodeKinds in the tfg package, and replace every literal: LOCAL for edges, and FINAL, LOCAL, LOCK and THREAD for nodes. The values have to stay exactly 0, 1, 2, 3 and 4, because createNode and createEdge probably dispatch on them. Moving to an enum would mean changing those abstract signatures, so plain int constants keep the change contained. It's worth grepping for any remaining createNode or setNodeKind literals elsewhere. A test should check that tfg.createNode(JavaNodeKinds.LOCAL) yields a LocalNode whose kind equals that constant, and that each constant keeps its old value.